The cart screen's observer wiring no longer matches the current cart view model and its own helpers. It subscribes to address, cart-data and cart-price streams through older accessor names, and the error and out-of-stock replacement branches call helpers by outdated names. The value handed to checkout under "payment_architecture_version" should come from the cart controller's selected store code instead of the view model. The goal is a cart screen that builds and keeps loading, error and substitute-shipment behaviour working as before.

Right now the activity observes cartViewModel.selectedAddress(), cartDataState() and cartDataLoadedEvent(), and asks cartViewModel.paymentArchitectureVersion() for the checkout extra. The cart-data observer dispatches on wrapper.status.currentState: on the loaded branch, when the "cart.oos_replacement.enabled" flag is on, it calls applyOosReplacement(data); on the error branch it hides loading and calls bindCartLoading with true only when the nested errorState equals 0, false for a null error entity. The view model and helper names these calls use are probably out of step with what the project now exposes, so I point each call at the current name: getOutputAddress, getOutputCartData, getCartPrice, loadSubstituteShipments and showErrorState. The observers keep their bodies, so applySelectedAddress, onCartDataLoaded and the state dispatch behave as before.

For the checkout intent I take the extra from cartController.getSelectedStoreCode() and keep the key "payment_architecture_version", since CheckoutActivity reads that key and I don't want to touch the receiving side. I still need to confirm that the store code's type and meaning are what the checkout side expects under that key. The comment above the error call still says bindCartLoading, so it should be updated to name showErrorState.

Tests should pin down that the error state's boolean is true only for a nested errorState of 0 and false when errorEntity is null. Substitute shipments should load only when the replacement flag is enabled. The checkout intent should carry the selected store code under the existing key.